The period-switching code in ResultsFragment is hard to read and search because its private helper is misspelled "slelctView" and its parameter "currentSlectedItem". Anyone grepping for "select" misses it, and the doc comments that point readers to it repeat the typo. The helper should carry correctly spelled names, and every call site and comment should match, so the fragment reads cleanly alongside the similar cleanup going on in other screens. Behaviour must not change: the same titles, the same showType values and the same request on startup and on each tab tap.

Right now ResultsFragment has a private function slelctView(currentSlectedItem: Int). It is called once at the end of view setup with 1, and from onClick for tv_select_day, tv_select_week and tv_select_month with 1, 2 and 3. It sets tv_firstTitle and tv_secondTitle to 今日/昨日, 本周/上周 or 本月/上月 and assigns showType "1", "2" or "3". Per its doc comment, any other value leaves showType as it was but still sends a request. Two comments name the function too: the KDoc on showType, which says it is set only in slelctView, and the note in showData about today and last matching the titles.

Nothing is broken in behaviour. The problem is only the spelling, which makes the function hard to find and makes the comments look careless. Other screens are getting the same kind of tidy-up at the same time: typos fixed, as in PIC_CYCLE_PALY and CruuentTime, and meaningless names given purpose, as in initAdapter2/3 and id_2. So I want this file to match. The cleanest fix is a plain rename to selectView(currentSelectedItem). The function is private, so no callers outside the class can break, and no layout or resource refers to it by name. I considered a name that describes the work, such as one about switching the period, since the function both updates the UI and fires a request. But selectView keeps the existing shape and fits the onClick branches that call it, so the rename stays small and easy to review.

What else has to change: every call site (the initial call plus the three onClick branches), the three comparisons on the parameter inside the function, and both comments that mention the old name. The stray extra indent before showType = "1" can stay as it is. I'm not touching logic, so the fall-through for other values stays, along with the request sent after the branches.

There is no real edge case beyond missing an occurrence, and the compiler catches any leftover call. A check should confirm that startup still shows 今日/昨日 and sends showType "1", and that tapping week or month sends "2" or "3" with the matching titles. In other words, the rename should be invisible at runtime.